The bottom sheet and other UI components clamp translation and position values with a homegrown clamp helper from an in-house math package, even though AndroidX already provides the same function. We want these call sites to use the standard AndroidX clamp so the project relies on one well-known implementation and less duplicated utility code needs maintaining.

Right now BottomSheet.translate clamps two values with RangeUtils.clamp. It keeps the module layout's translationY between 0 (fully open) and moduleLayoutHeight (fully hidden). It keeps the background's translationY between height - moduleLayoutHeight and height. TutorialOverlay does the same when it keeps the button inside the horizontal margins. androidx.core.math.MathUtils has a clamp(float, float, float) overload that takes min then max, in the order these calls already pass. So I only need to swap the import and the class name, and the arguments stay as they are. One edge case needs checking. If the lower bound can ever be larger than the upper bound, for example a button wider than the space between the margins, the two helpers might behave differently. I should compare how RangeUtils.clamp handled that before I rely on MathUtils.

The other users of RangeUtils should move over the same way, in whatever package it lives. TutorialOverlay's AnimationEndListener import also changes at the same time. Once nothing references RangeUtils it can probably be removed. A test should check that translate still holds both translations within their bounds at both extremes.